The payroll-group permission check on agency pay bills ignores the real permission system. It decides which payroll groups the current user may act on by reading a comma-separated list from a JVM system property. When that property is unset, every bill is allowed. So the check does not follow the user's actual grants for the given app and permission item. The check should use the permissions the platform grants that user. A bill should be permitted only when the user holds all of its payroll groups.

Right now `validateGrpPerm` takes `appId` and `permItemId` but never uses them. It reads `host.payrollgrps` from system properties and parses it into a set of Longs, skipping blank entries. It then queries `hsas_agencypaybill` for `id,payrollgrpmul`. A bill is marked permitted if the property is null, or if every `fbasedataid_id` in its `payrollgrpmul` is in the parsed set. The result has nothing to do with who the user is. It depends only on how the host JVM was started, and an unset property means everything passes.

I'll get the granted set from `SWCPermissionServiceHelper.getPermPayrollGroups(appId, permItemId)`, which puts the parameters that are already passed in to real use. I need to keep an "all groups" case. I'm treating a null return from the helper as full access, which matches the old null-property branch. I should confirm that the helper really signals full access that way and not with some other sentinel. An empty set has to keep meaning "no groups granted". With `allMatch`, a bill that has no payroll groups is still permitted, and that stays the same. The property parsing goes away, and with it the `HashSet` import. `Arrays` is still imported, so I should check whether anything else in the file uses it.

Other callers probably don't need changes, since the signature is unchanged. Any test or deployment that sets `host.payrollgrps` should be updated. Tests should stub the permission helper and pin down three cases: null means every bill is permitted, an empty set denies bills that have groups, and a partial grant permits only bills whose groups are all covered.